Editing the tag table by paste and drag-and-drop is unreliable. Once the user reorders the columns, Paste and drops check the wrong column's type and write into the wrong cell. Pasting while the clipboard holds no text puts a junk object description into the cell. Dropping plain string text onto a UNICODE cell does nothing to the cell. Non-ASCII text dropped as Unicode plain text can come out garbled. Drags from the table only offer a move. The table should put pasted and dropped text into the cell the user targeted, decode it correctly, and ignore clipboards without text.

Both the "Paste" menu item and the drop handler get a column from `columnAtPoint`. They pass that index straight to `config_instance.getTypeForColumn` and to `my_model.getValueAt`/`setValueAt`. `columnAtPoint` returns a view index, but the type lookup and the model calls take model indices. While the columns sit in their initial order the two agree, so the bug only shows after the user drags a header. After that, a UNICODE check can pass for a non-UNICODE column, and text lands in a different column from the one under the mouse. The fix is to run the index through `convertColumnIndexToModel` in both places. Converting where the column is read keeps the rest of each method unchanged, since everything after it already assumes model indices. The row needs no conversion here.

In Paste, when `getTransferData(DataFlavor.stringFlavor)` throws, the catch block falls back to `data.toString()`. That string is then appended to the cell value. It is never the user's text, only an object description. The right behaviour is to paste nothing, so the catch block will return after printing the stack trace.

The drop handler tries the offered flavors in order. The `stringFlavor` branch reads the string, prints it and calls `dropComplete(true)`, but it never writes to the model. It has to call `my_model.setValueAt(stuff,row,col)` before completing. The Unicode plain-text branch wraps the stream in an `InputStreamReader` with the platform default charset. The flavor from `getTextPlainUnicodeFlavor` names its charset as a parameter. Reading with `dataFlavor.getParameter("charset")` decodes the bytes as the source encoded them. The reader is also never closed, so I will close it after `readLine`.

On the drag side, the gesture recognizer is created with `ACTION_MOVE` only. I want drags to offer `ACTION_COPY_OR_MOVE` so that a drop can take the copy. The comment says a drop takes the copy, but the code that accepts the drop still needs a look to confirm it accepts as copy. Otherwise the two sides would not match. I will update the constructor comment to describe the new behaviour.

Other files are getting similar cleanups. Readers are being closed and `saveConfigFile` now reports failure, but none of that affects this class directly.

Tests should cover these cases:
- Move a UNICODE column to a new position, then right-click and paste. The value should go into that column, and a non-UNICODE column in its old position should refuse the paste.
- Paste while the clipboard holds only non-text content. The cell should stay unchanged.
- Drop a plain string onto a UNICODE cell after reordering. The model cell under the pointer should get the string.
- Drop non-ASCII text through the Unicode plain-text flavor. The characters should arrive intact.